The handling of the three navigation clicks (data privacy, settings, help) sits in the wrong part of the split click handler. It should live alongside the other simple cases in the other ClickHandler part, so each case lives in exactly one place and navigation keeps working.

Right now this ClickHandler's switch handles cases 4, 5 and 6. Each one calls v.getClass(), which throws a NullPointerException on a null view, and then casts receiver to ElementList and navigates to DataPrivacyRoute, SettingsRoute or HelpRoute. The other ClickHandler part has no arm for these indices, so they would reach its default and throw the IllegalStateException saying the case "waits in ClickHandler.2". I am regrouping the cases at the same time as the matching reorganisation of the CallbackLambda cases.

I plan to move the three arms as they are, comment included, into the other part next to case 17. I will not change the null check or the navigation, so behaviour stays identical. Then I need to check this file's default branch and whatever dispatches between the two parts, so that indices 4 to 6 still reach the part that now holds them and no index ends up handled twice or not at all. A test should confirm that indices 4, 5 and 6 navigate to the right route, that a null view still throws before any navigation, and that none of them hits an IllegalStateException.